Across the app's custom widgets, dialogs, adapters and fragments, every findViewById result is still cast explicitly to its view type, even though findViewById is generic nowadays. These casts are noise, trigger redundant-cast lint warnings, and should be dropped without any change in behaviour.

In InputField's init, after inflating widget_input into itself, each child gets its own cast: txt_title, txt_notice and txt_msg to TextView, input_area to ConstraintLayout, input_layout to TextInputLayout, input to TextInputEditText, and imgbt_right to ImageButton. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'll just delete them. A runtime mismatch between layout and field type still fails with a ClassCastException at the assignment, so nothing is lost. The setSaveFromParentEnabled(false) call and its comment about shared child ids stay as they are.

The same cleanup has to reach MessageDialog, StaffRowView, StaffRowViewHolder, AttachemntView, StaffRequestAdapter, ClassBoardFragment and probably more files, so the warnings go away across the project and not in one file. I add no new tests. Building cleanly and seeing the existing screens inflate as before is enough to show nothing changed.